On the forgot-password screen, the fourth click target (the resend action) calls a presenter hook called onLabelThreeClick. That name says nothing about what the action does and doesn't match the presenter's purpose-named methods. Clicking resend should call the presenter's forgot-screen action by a name that says what it does.

In ForgotPasswordBinding, four ClickDispatcher instances are built with ids 1 to 4. _internalCallbackOnClick switches on that id, and when viewModel is not null, id 4 calls viewModel.onLabelThreeClick(). The comment next to the listener setup also names that hook. The method is named after a layout label rather than the behaviour, so anyone reading the binding can't tell that resend leads to the forgot screen. The login binding is moving the same way, going from onBodyLayoutClick-style names to showLoading, showError and similar. So I'll make case 4 call viewModel.showForgotScreen() and update the comment to say "4 resend (showForgotScreen)".

The null check on viewModel stays, and so do the ids 1, 2 and 3. The presenter/view model class probably needs the method renamed, and any other callers of onLabelThreeClick still need a check. A test should confirm that a click from listener id 4 calls showForgotScreen exactly once when a view model is set, and does nothing when viewModel is null.